In the margin-trading transaction screen, if the price field holds only a decimal point and the user taps the price up or down button, the app crashes. Those taps should do nothing until a usable number has been entered.

Right now the click handler for priceDownButton and priceUpButton reads priceEdit's text. It only checks that the text is not null and not empty, and then passes it to Double.parseDouble. A user typing a price can easily leave the field as a lone "." on the way to something like ".5". That string passes both checks, but parseDouble rejects it with a NumberFormatException, and nothing catches it, so the click crashes the screen. I'll add a third condition so that a value equal to "." skips the step, just as empty text does today.

I could wrap the parse in a try/catch instead. But an explicit check matches the guard style already used here, and the same check is going into the sibling transaction screens so they all behave alike. This guard covers only the bare dot. Other partial input, such as a lone "-", probably can't be typed into this field, but that needs a look at the field's input type. A test should set the field to "." and tap each button, then check that there is no crash and the text is unchanged. Valid prices should still step by 0.01 and stay clamped to the limit price.